WeekBar no longer lines up with the reworked utility layer: the tablet check and the scaled text-size lookup it uses have changed shape elsewhere. It needs to build again and keep sizing its week labels and padding as before on phones, tablets and foldables.

WeekBar reads scaled sizes for sp_12 and sp_14 through TextSizeUtils.getScaledDimension. In updatePadding it sets isTablet from DeviceHelper.isTablet(context). The helpers are being reorganised. TextSizeUtils itself now calls DeviceHelper.isTablet() with no context, so the context-taking form is probably gone or now means something else. WeekBar's two call sites have to follow: the size lookup moves to getScaledSize with the same context, resource and null arguments, and the tablet check moves to DeviceHelper.isTabletMode(context).

I keep the context-based mode check rather than the parameterless isTablet(). updatePadding is likely called again when the layout changes, so it should reflect the current mode, which matters on foldables. A fixed device flag, like TabletFlagHolder's read-once value, would miss that. I still need to confirm that getScaledSize returns the same scaled value the old call gave, and that isTabletMode matches the old answer on plain tablets. A test should check that the label text sizes and the vertical padding for each view status are unchanged on a phone and a tablet, and that padding updates when a foldable changes mode.